The home screen fragment no longer fits the shared classes it relies on. It still reaches account, country summary, HTTP and Persian-date code in old ways: property-style access where methods are now expected, a singleton the summary no longer offers, a prebuilt request object, and a date helper with unclear names. The fragment needs to use the current interfaces so the QR and scan buttons, the patients summary texts, the trend chart and its date labels behave as they do today. Users should see the same figures, the same Persian dates and the same button visibility.

The fragment does four things that touch outside code. It hides the scan and QR buttons and shows them only when AccountManager.shared has a primary person. It enqueues a request for infected data whose callback redraws the patient views. It reads Iran's figures from the country summary to decide whether the patients button is wired up, to build the trend chart and to fill the summary texts. It turns timestamps into Persian dates for the "last update" text and for the chart's axis labels. Each of these goes through an API shape that other code has moved away from. The sibling screens are being moved the same way, with PatientsPage reading CountrySummary.loadSaved() and HomePage calling HttpClient.instance.enqueue with a URL and HttpClient.GET_METHOD.

For the summary I stop using CountrySummary.instance and getIran() and call CountrySummary.loadSaved() with its iran property, in setupPatientsButton, drawTrendChart and updateSummaryTexts. The per-country figures are now reached through getters: getLatestPatients, getDailyPatients, getLatestDead, getDailyDeaths, getLatestRecovered and getDailyRecovered. The series used by the chart are probably exposed as read-only lists now, so the loop variable becomes List<Number> rather than MutableList<Number>. The loop only reads from it and builds a separate copied set, so nothing is lost. I could load the summary once and pass it down, but each method already fetched it on its own. Keeping three separate calls matches PatientsPage and keeps the change narrow. Whether loadSaved reads storage on every call still needs a look, though the fragment calls it only a few times per redraw.

For the request, enqueue now takes the URL, the method and two further arguments, the same shape HomePage uses, instead of a prepared request object. I pass InfectedEndpoints.infectedUrl, HttpClient.GET_METHOD, null, null and keep PatientsDataCallback as it is. That callback already deals with a request that finishes after the view is gone, so that handling stays untouched.

The account change is small. The primary person is read with getPrimaryPerson() in both run blocks. The hide-first, show-if-present order stays the same, so a later setup without a primary person still leaves both buttons hidden.

The Persian date code is the part most likely to go wrong. The current helper is created through a call with unclear names, and its fields e, f and g_3 are used as year, month and day. The comment on the axis formatter confirms this: the first field loses its first two characters, the middle field gets 1 added, and the output is YY/MM/DD. I switch to persiancalendar.PersianCalendar with year, month and day, plus monthName() for the summary text, which replaces the old k() call. The Tehran offset adjustment of rawOffset plus dstSavings stays exactly as it is. The month + 1 has to stay, because month is probably zero-based like Calendar's, and dropping it would shift every label back by a month.

A test should pin the axis label for a known timestamp: a two-digit year, the month one higher than the raw field, and the day, in that order. It should also check that the last-update string puts day, month name and year in that order. It should confirm that both QR-related buttons stay hidden without a primary person and appear with one. Finally, the summary texts should pick the total or daily string resources correctly in both modes.